Saving a search always stores it under its query text, and patrons cannot choose a name. Saving should first ask for a name. If another saved search already has that name, the screen should ask whether to replace it, showing the name in bold. Saving should go ahead only if the patron confirms. Without this, saved searches can't be named sensibly, and a name clash is not handled clearly.

Right now the save button's action calls `searchViewModel.saveSearch()`, and that passes `request.query` as the name to `saveSearch2`. The patron never picks the name. The button action should open an input dialog that rejects blank text, trim what is typed, and pass it to `saveSearch(name)`. The save callbacks probably need to report a name that is already taken. That report is the id of the existing saved search plus the `SavedSearchRequest` that would have been saved. The view model exposes it as `conflictResult`, and the fragment observes it. The fragment uses the `flagged` marker on the value holder so the dialog is not shown again when the view is rebuilt.

In the observers class I'll add `showConflict`. It builds the confirmation message from `CONFIRM_EDIT_SAVED_SEARCH_MESSAGE` with the name filled in as the "query" placeholder. It bolds the name by finding it with a space on each side, so a name that also appears inside another word is not matched by mistake. If the name is not found, for example in a translation that puts punctuation next to it, the text stays plain and the dialog still shows. Confirming calls `overwriteSavedSearch`, which saves over the existing id. Cancel does nothing. For that, `stringsDataSource` has to be public on the view model. Tests should check that a blank name is refused and that a conflict shows the dialog only once. They should also check that confirming overwrites the existing id and that cancelling leaves it unchanged.